The Target Calories and Social destinations in the app's navigation graph still show bare placeholder text ("Target Calories Screen", "Social Screen") centred on an empty page. Users who reach those screens get nothing useful. They should open real screens like the rest of the app, with no arguments and the same default transitions they have today.

While doing this, the transitions and content builders wired into the graph should follow one consistent naming scheme. The favorite detail and new favorite screens should share a single animation pair instead of each having its own.

Right now `appNavGraph` registers every destination through `composable`. Most of them get a content builder and an enter/exit transition pair from helpers elsewhere in the scaffold package. Target Calories and Social are the only ones without a content builder, and Search also has no transition pair. Their content is an inline lambda with a full-size `Box` that centres a `Text` saying "Target Calories Screen" or "Social Screen". They are stubs, and that stub code is the only reason this file imports `Box`, `fillMaxSize`, `Text`, `Alignment` and `Modifier`.

The main need is to replace those stubs with real composables from the `ui.screens` package. I'll call them from a plain lambda. Neither route declares `navArguments`, so neither screen needs the back stack entry, the view model or the controller. Building a content-builder function for each, the way `homeContent` or `favoriteDetailContent` do, would just be a wrapper around a no-argument call. I'll leave both without transitions so the NavHost defaults still apply, which matches the existing comment. Once the stubs are gone, the five layout and text imports have no other use and should go.

The second part is naming. The transition values are a mix: `favoriteDetailEnter`, `newFavoriteEnter`, `favoritesEnter`, `caloriesHistoryEnter`. I want names grouped by feature area. Favorite detail and new favorite get one shared pair, `FavoritesEnterTransition`/`FavoritesExitTransition`. The Favorites list gets `FavoriteEnterTransition`/`FavoriteExitTransition`, and Calories History gets `DailyCaloriesEnterTransition`/`DailyCaloriesExitTransition`. `FavoriteEnterTransition` and `FavoritesEnterTransition` differ by one letter and point at different animations, which is easy to misread, so I'll check the definitions carefully. Daily detail keeps `dailyDetailEnter`/`dailyDetailExit`.

Four content builders move to a "Route" naming: `dailyDetailContent`, `favoritesContent`, `newFavoriteContent` and `searchContent` become `DailyDetailRoute`, `FavoritesRoute`, `NewFavoriteRoute` and `SearchRoute`. `caloriesHistoryContent` and the builders in the content-builders file keep their names. `SearchRoute` still takes the view model before the controller, so I'll update that comment to the new name rather than reorder the parameters. Changing the order would ripple into its definition for no gain.

All of this depends on the definitions matching. The transition values and the four Route builders have to exist under the new names with the same parameter lists. Favorites still needs `showAdMobInterstitial`, as the comment says. The screens package also has to provide the Target Calories and Social composables. I still need to check where the old transition and builder names are defined and whether anything else refers to them. Shared favorite transitions also mean that changing that animation later affects both screens, which is intended.

For tests, a navigation test should go to `Destination.TargetCalories.route` and `Destination.Social.route` and assert the placeholder strings no longer appear and the real screen content does. A quick pass over Favorites, New Favorite, Search, Daily Detail and Calories History should confirm they still open with their arguments intact. The Favorites and Calories History screens should still receive the interstitial callback.